The constructor-visibility check that flags every class whose own constructor is not public still uses the old static lint-context API. It iterates classes, reports hits and queries waivers through that global. It should follow the same per-project check interface as the sibling OVM compliance checks being migrated, so it keeps compiling and running there. Its reporting behaviour must not change.

Right now the check overrides run3(), loops over LintContext.getAllClasses(), reports with createElementHit and asks LintContext.getWaivers().isWaived(...) whether a class's file is waived. The related checks are moving to the check's own project field: runCheck() as the entry point, addHit for reporting, and project.getWaivers().isPathWaived(...) for waivers. This one has to move with them. I considered keeping a thin adapter to LintContext, but a mix of global and per-project state would probably break once the old entry point stops being called. A clean rename of the same calls is simpler.

The logic stays as it is. Only the local "new" is inspected. A null constructor means no hit, so classes without their own constructor are still skipped. Any non-public constructor is reported, protected and local alike, with the same message text and the VerissimoAutofixAdditionalInfo. A null file def still means "not waived". A test should pin down three things: a protected and a local constructor each give exactly one hit, a public one gives none, and a waived file's class gives none.